The Sonic audio processor accepts only 16-bit PCM input, but it enforces this by comparing the encoding against a bare literal 2, and callers pass a bare 2 as well. Readers cannot see what the value means. The check and its callers should name the Android 16-bit PCM encoding explicitly.

Right now `SonicAudioProcessor.configure` throws `AudioFormats.UnhandledFormatException` whenever `encoding != 2`. The javadoc says "Must be 2 (16-bit PCM)". The value 2 matches `android.media.AudioFormat.ENCODING_PCM_16BIT`, so I can compare against that constant and behaviour stays identical. Readers learn what the number means, and the check follows the platform definition. I'll import `android.media.AudioFormat` and make the javadoc a `{@link AudioFormat#ENCODING_PCM_16BIT}` reference. I'm not defining a local constant through the `AudioFormats` interface the class implements, because that would add a second name for a value the platform already defines.

`AudioConverter` calls `configure(srcRate, dstChannels, 2)`, so it needs the same import and constant. Otherwise the magic number just moves to that call site. Other callers of `configure` probably exist and still need a look. A test should confirm that 16-bit PCM configures without error. It should also confirm that another encoding, such as `ENCODING_PCM_8BIT` or `ENCODING_PCM_FLOAT`, still throws `UnhandledFormatException`.